The order history screens sit in the payment package under payment names. PaymentFragment actually lists the client's orders, and PaymentDetailsFragment shows one order's details. These misleading names make the code hard to navigate. They should be named and placed as history screens, with navigation behaving exactly as it does now.

Today PaymentFragmentFactory builds its screen with PaymentFragment.forPayment(tag, payment). PaymentFragment lives in app.core.presentation.features.payment.ui, but its own doc comment says it shows the client's orders: active ones with their countdown, then the done ones. That makes it a history list. Its sibling PaymentDetailsFragment is documented as one order's details. I am moving both into a history.ui package and renaming them HistoryListFragment and HistoryOrderDetailsFragment. This factory then imports the new package and calls HistoryListFragment.forPayment. The companion signatures and the bundle keys "orderId" and "payment" stay the same, so the arguments the screen receives do not change.

I am only renaming and relocating, not redesigning. Splitting out a real payment screen would be a behaviour change. The other factories in the same navigation package also need updating: PlainFragmentFactoryV and StringFragmentFactoryW. Anything else that references the old names still needs a look. A test should confirm that each factory returns an instance of the renamed class, carrying the same arguments as before.